The report/block entry still uses the old routing calls and the older HistoryMessagesFetcher constructor that takes an extra nullable argument. The routing helper and fetcher have been reworked, so this call site should move to the new API. That keeps it compiling and still opens the report web page with the same extras.

When the report row is tapped, the code finds the ChatActivity behind the context and launches a HistoryMessagesFetcher on its lifecycleScope, passing the activity and a trailing null. It then builds a "/web" route and sets isReportPage to true and url to the report-block page, with targetId as user_id and the display name or "virtual_detail" as source. The route is built with withBoolean and withString and fired with navigation(null). The router builder now probably offers putExtra overloads and a start method in place of these. The fetcher probably no longer takes the second parameter, so I drop the null and pass only the activity.

The keys, the URL template, the referral fallback and the conversation-null guard all stay as they are. Only the call shapes change. I still need to check that putExtra has a Boolean overload, so isReportPage is not stored as a string, and that start(null) behaves like navigation(null) when there is no context. Other call sites of HistoryMessagesFetcher and of the old builder methods probably need the same update. A test should check that the web route receives isReportPage as true and the exact url.